When the engine asks for delayed ad work, nothing happens. Its delayed step for full-screen formats should, 50 seconds later, ask every ad handler for its rewarded video once an interstitial has loaded, and otherwise wait another 50 seconds and check again. The banner side's delayed step should ask again for each banner. Without this, ads the network could not fill are never requested again.

The posted work for the banner side, FinishAllTask, has an empty run, so LayoutUpdater.scheduleDelayed posts a task that does nothing. The delayed work behind modSavMouse.scheduleDelayed, through StopCacheTask and ItemRefreshTask, probably does nothing either, and I still need to check that. I will make FinishAllTask call scheduleRefresh on every handler in AdCoordinator.handlers. The modSavMouse side works the same way but for rewarded video, with a gate. After 50 seconds it checks whether an interstitial is loaded. If one is, it asks each handler for its rewarded video. If not, it posts itself again for another 50 seconds rather than giving up. I prefer running the work as posted tasks so the timing stays on the runtime's clock and tests can step it with pass.

I am extending F7 to cover this. It starts a provider with overrideEnabled set, then clears the StandIn record and calls scheduleDelayed. After the first 50 seconds the test must see no SDK calls at all. It then sets AdCoordinator.debugMode, which the gate probably treats as "interstitial loaded", though that needs checking. After 50 more seconds exactly one RewardedVideoAd.loadAd(reward-0) must appear. This pins both the fallback wait and the single request per handler.